The person list crashes while binding an entry that has no winner place yet. getCptvWinnerPlace() comes back null, and measuring its length throws. An entry without a winner place should still display, with nothing bolded or coloured red. This matches how the district participant list is meant to behave.

In onBindViewHolder, PersonAdapter takes person.getCptvWinnerPlace() as is and builds "winner + rest" from it. It then sets a bold StyleSpan and a red ForegroundColorSpan from 0 to winner.length(). When the place is null, the concatenation prints the word "null", and the first setSpan call throws on length() before isAdd is ever checked. My fix is to default a null winner to the empty string at the point where it is read. Both spans then cover zero characters and the row starts with ", ".

Guarding each setSpan call would be the other route. I am not taking it, because the text would still show "null". The same null defaulting also goes into DistrictParticipantAdapter for getCptmWinnerPlace(), and the Detail javadoc needs updating so it no longer says the field must be present. The other parts (VswsCode1, MmcName, DistrictName) can still render as "null". I am leaving them as they are. A test should bind a person whose winner place is null and check two things: binding does not throw, and the text begins with ", ".